In the group-buy home list, scrolling down to load more can silently lose a page. If the request for a page fails or errors, that page is never fetched again, and the next scroll jumps to the page after it. A failed page should be requested again on the next scroll. A response that arrives after the list's status has changed should not be added to the current list.

Right now getNetData increments pageIndex before building the request. Nothing undoes that increment when the request fails. The failed and error callbacks only call onRefreshComplete, so pageIndex stays advanced and the failed page is skipped, just as the existing comment says. The success callback also hands whatever comes back straight to communityHomeAdapter.SetData. It never checks whether status changed while the request was in flight. That can probably happen when the user switches the list, and then a stale page lands in the wrong list.

Moving the increment into the success path would also avoid the skip. But the page number is read before the response arrives, so I'd rather keep the increment where it is. Instead I'll capture status and pageIndex into finals at request time. On failure or error, a small helper decrements pageIndex only if status still matches and pageIndex still equals the captured page. That keeps a late failure from undoing a newer request or a reset. On success with a mismatched status, I just complete the refresh and return. A test should cover three cases: a failed page N is requested as N again; a failure that arrives after status changed leaves pageIndex alone; a stale success adds no data.